This ViewModel still imports ApiService from the old api package and LocalSettings from data.local.preference. The project now keeps networking under network and preferences under data.local.prefs, so these imports no longer resolve and the build fails. It needs to compile against the current package layout.

At the moment this ViewModel imports ApiService from com.lanvavia.nnyc.api and LocalSettings from com.lanvavia.nnyc.data.local.preference. Those classes now live in com.lanvavia.nnyc.network and com.lanvavia.nnyc.data.local.prefs. Sibling ViewModels and dialogs are being pointed at the same locations, some of them from other stale package names. So I only need to repoint these two imports. The class bodies stay where they are, so the calls inside this file should not change. I am not adding compatibility aliases in the old packages, because that would keep the split layout alive.

The other imports here (the adapter's BookItem, NnycApplicationLike, DownloadRecord, SelectBookState, ModuleCaller) stay as they are. It is probably worth checking that they all still resolve under the new layout. There is nothing behavioral to test. A full compile of the module is the check, along with a search for leftover imports from the old api and preference packages in files not yet updated.